Filter columns are accepted as free text and placed straight into the generated SQL frame. Anything other than a plain column name, optionally qualified like t.id, should be rejected as an illegal parameter. IN and NOT IN lists also break with ordinary input. Spaces after commas stay in the values, and a quoted item that contains a comma, such as 'a, b', is split into pieces. Lists should trim each item and keep quoted items whole.

Today `toSqlFrame` only checks that `column` is not blank and `operator` is not null. Text like "1=1 OR id" therefore ends up verbatim in the frame. I'll require the column to match word characters, optionally dot-separated, in Unicode mode so non-ASCII names still pass. Anything else fails with `GovErrorCode.ILLEGAL_PARAM` for "column". For list values, `rawListValue` splits on every comma and passes each raw piece to `rawValue`. So "1, 2" yields " 2" with its space, and a quoted "'a, b'" is cut in two. A plain split can't fix this, so I'll scan the string by hand. A quote only toggles the quoted state when the current item, trimmed, begins with a quote. This lets an unquoted b'c keep its apostrophe, and a doubled '' inside a quoted item toggles twice and stays quoted. Each item is trimmed before it goes to `rawValue`.

Some edge cases need thought. An unterminated quote simply swallows the rest as one item. A trailing comma produces an empty item, and how `rawValue` treats that still needs a look. I'm relying on `rawValue` probably passing already-quoted values through, as it does for START_WITH with "'ab'". Tests should pin down several cases. "1, 2, 'a, b', 'it''s, ok'" on t.id should give the expected IN list. The existing "1,a,b'c" case should still give the same output. "1=1 OR id" should be rejected with the illegal-param message.